The course status helpers rely on an opaque helper, `g.a` from the `ce.Zm` package, to test whether a mode, quality or timeout value is in a small fixed set. It is unclear what that call does, so the report and supervision checks are hard to read and review. Other files that use the same `ce.Zm` helpers are being moved off them too. The checks should read plainly as membership tests and use the standard Kotlin collection utilities, while returning exactly the same results as today.

Today `normalCourseHasCourseReport(Config)` returns true only when `meta` is non-null and its `mode` is 2 or 5. Both `supportSupervision` overloads reject the values -1, 8 and 10: the `MediaSettings` one checks `quality`, and the `Config` one checks the extended `timeout`. Each of these tests goes through `g.a(Integer[], Integer)`. From how it is called it is probably an array-contains helper, but the name says nothing. A sibling `supportSupervision` elsewhere carries a comment that just says the values "are checked by g.a", which shows how little the name tells a reader.

I'll import `kotlin.collections.ArraysKt` in place of `ce.Zm.g` and call `ArraysKt.contains` at the three call sites. The operands and the negations stay exactly as they are. `contains` on an `Integer[]` compares by equals, so boxed values behave the same as now, as long as `g.a` really was a contains check. That is worth confirming once before removing it. I am keeping the `Integer[]` literals rather than rewriting them as int comparisons or switch statements, so the change stays mechanical and easy to verify. The null check on `report` is unchanged.

Other files use `ce.Zm.g`, `j`, and `s` the same way, and need matching swaps to `ArraysKt.toList`, `CollectionsKt.listOf`, `CollectionsKt.contains`, `CollectionsKt.filterNotNull` and `CollectionsKt.toList`. Comments that name `g.a` should be updated too. Tests should pin down several cases: mode 2 and 5 give true, another mode gives false, and a null `meta` gives false. The quality or timeout values -1, 8 and 10 should give false for supervision, and a value like 0 should pass when the other conditions hold.